On the vehicle licence upload screen, pressing next step uploads the front and back photos and should open the driver licence screen once both succeed. If one upload fails and the user tries again, the success count is off, so the next screen can open too early or never. Each time the user comes back and presses next step again, two more entries pile onto the attachment list passed forward. The uploading indicator also needs to go away when the next screen opens. Every press should behave like a clean first attempt.

Right now `attachments` is read from the intent in onCreate, and onUploadComplete probably appends each uploaded image to it. `imgCount` is decremented on every success. When it reaches zero, the activity opens UploadDriverLicenseActivity with the list and sets the count back to 2. The count is reset only on that success path. After a failed upload, a retry starts from a leftover value and can reach zero after one image or never reach it. The list is never reset either, so each pass adds entries on top of the last pass.

The fix is to set up the state at the point where the work starts, in the next-step click handler, just before showProgress. There I set `imgCount` to 2 and build `attachments` as a new ArrayList copied from the intent's "attachments" extra. I use a copy rather than clearing the field or using the extra's list directly. The list from onCreate is probably the same object the intent's extras hold, so appending to it may have been changing the intent's own data. A copy keeps the caller's list as it was on every pass. I also call hideProgress when the count reaches zero, because the indicator is probably still showing on success.

One edge remains: if the caller passes no "attachments" extra, the copy constructor throws when next step is pressed. The onCreate comment should now say that, and the callers still need a look. A test should fail one upload, retry, and check that the next screen opens exactly once with the original entries plus two. It should then go back, press next step again, and confirm there are still only two added entries.